The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they build a child projection. Those casts are redundant and clutter the generated code, and they probably draw unchecked-cast warnings. The generated projections should pass the root through without the cast and still compile and behave the same.

Right now each child accessor in `PushAllowanceProjection`, `actor()` and `branchProtectionRule()`, creates the child projection with `this` and `(ROOT) getRoot()`. It then registers the child in `getFields()` under its field name. The fragment, edge, bypass and review-dismissal projections follow the same pattern, sometimes written as `this.getRoot()`. The cast only makes sense if `getRoot()` could return something wider than `ROOT`. The other option is to keep the casts and suppress the warnings. That leaves dead noise in every generated class, so I would rather drop the cast wherever a child projection is created.

This probably depends on `getRoot()` in the base projection node returning `ROOT` itself. I still need to confirm that. If it doesn't, removing the cast breaks compilation. Because the pattern repeats across many generated files, I have to change the generator template as well as hand-editing outputs. Tests should check that the generated sources compile without the cast. They should also check that a nested child's root is still the same top-level root object.